The reading-progress base activity is very hard to follow because its method names do not match what they do. The method that builds the progress circle is named as if it destroyed the web view. The idle timer loop is named as if it copied a URL. The pause and popup steps are named after ad loading and query parameters. The news subclass makes this worse: its own private methods reuse two of those names for unrelated work. I want every name in both classes to say what the method does, with behaviour left exactly as it is, so that the pause timer and reward flow can be maintained safely.

Today, once both times are read, the base class calls `destroyWebView`. That method actually builds a `CircleProgressView` with `completeTime` and adds it to `rootLayout`. Next it creates `timerThread` running `copyUrl`, which is the 50 ms sleep loop. When `elapsedTime` reaches `pauseTime * 1000`, the loop posts `initAdLoader` to the main thread. That calls `appendUserParams`, which pauses the circle and, if the circle is visible, calls `appendQueryParam` to inflate the pause popup. `initWebView` starts the circle and the thread. None of these names fits its method. The subclass adds its own private `destroyWebView` (the reward request) and `copyUrl` (the double-reward click listener). A comment is needed there just to explain which version runs.

I will give each method a name that says what it does: `addProgressView`, `countIdleTime`, `onIdleTimeout`, `pauseProgress`, `showPauseHint` and `startProgress`. In the subclass I will rename the colliding private methods to `requestReadingReward` and `showDoubleRewardOnClick`. Once nothing in the two classes shares a name, that comment can go. I considered renaming only the subclass methods. That would remove the clash, but the base class would still hide what it does, so I will rename both.

`startProgress` and `showPauseHint` are protected, and `NewsWebActivity` calls them from its scroll handler and its text-link path, so those call sites must change too. Any other subclasses or callers of the old protected names still need a look. I must keep the order of calls unchanged. The view has to be built after both times are read, and the thread is only created here, because it may be started only once. A test should check three things. A scroll starts the circle and starts the timer thread only once. After `pauseTime` seconds of idle time the circle pauses, and the hint appears only when the circle is visible. The reward request still runs after the text-link hint.